The around-business list screen and its sibling list screens (convenient services, online store) each reach the shared paging state and the search-history helper under different names. Each screen calls its own accessor for paging and its own pair of history methods. The names no longer agree with the shared base activity and helper, so the screens drift apart and break whenever the shared code is touched. I want every list screen to use the same paging accessor and the same save/show history calls. Back-key, left-button and search behaviour must stay exactly as it is now.

Right now this screen reaches its paging object through lockPageBean(). It uses it to register itself as the page callback, to set state 1 and do the first update on load, to clearPage(2) before a search, and to check and reset the state from the left button and the back key. ConvenientServiceAcitvity does the same work through getPageController(), and the online store screen through getPageManager(). Three names for one role from LoginCheckActivity is the real problem. Probably only one accessor survives there. I still need to check the base class, but any screen using another name either fails to build or depends on an alias nobody maintains.

I am settling all three screens on getPageBean(), which returns the shared paging class in the bean package. That class keys everything on state. State 1 calls the callback's onThird, 2 calls onFirst and 3 calls onSecond, and each doUpdate asks for the next page. I could keep the old names as thin wrappers, but that keeps the drift alive, so I am renaming the call sites instead. The InputHelper history methods have the same problem. This screen calls bindSearchHistory and showSearchHistory, ConvenientServiceAcitvity calls saveInputHistory and showInputHistory, and the online store calls hideInput. All of them become saveHistory and showHistory. The executor gets the same treatment: BackgroundExecutor.getInstance() from the common thread pool package, which this file already uses.

Behaviour must not move. The cases that matter come from the paging class itself. setState only clears paging when the state actually changes. So the first setState(1) on a fresh object resets to page 0, and the doUpdate right after it loads page 1 of the plain list. clearPage(2) always resets, even if a search is already running, which is what resetSearch relies on when it clears items and notifies the adapter before doUpdate. The left button and the back key call setState(1) and then doUpdate(false). The false does not matter here. setState(1) from any other state goes through clearPage, which sets updating to false, so even with wait true an update still in flight from the search could not swallow the request after the reset. When the state is already 1, both paths leave or close the screen as before, and the back key still falls through to super.

The history key must keep the same form, "PM_Aroundbusiness" plus the category. The save in the search path and the show in the click handler have to build it identically, or a category's history will never come up. Renaming the methods must not change how that key is built.

This screen's helper classes also get clearer names. AroundbusinessHandler becomes AroundbusinessMessageHandler, AroundbusinessEditorActionListener becomes AroundbusinessSearchEditorListener, and AroundbusinessClearClickListener becomes AroundbusinessSearchClickListener. The last one lines up with the SearchClickListener the online store uses for its clear icon. These probably live in their own files, so those files and any other references need renaming with them. I also need to look for other list screens still calling the old accessor or history names, and at whatever references the old executor packages.

A test should drive a fake IntCallback through the paging class. After setState(1) and doUpdate it should see onThird(1), and after clearPage(2) and doUpdate it should see onFirst(1). A second doUpdate() while one is pending should be ignored, and doUpdate(false) should go through. Another test should check that save and show for the same category read and write the same history entry.